The Rx mapper objects and classes that turn API responses into models do not state nullability consistently. Some declare non-null Func1 type arguments but override call with a nullable parameter, or the reverse. This mismatch between the declared generic types and the override signatures is probably something the compiler flags. The mappers should declare the nullability they actually accept, compile cleanly, and keep their documented behaviour. A null list still maps to null or to an empty list, as each one promises.

Each mapper implements rx's Func1, which is a Java interface, so Kotlin lets me choose the nullability of its type arguments. Right now the choices disagree. UserResponseMapper declares Func1<List<OtherUserResponse>, List<User>> while its call takes a nullable list and returns a nullable list. The event mappers in EventEditPresenter take a non-null EventResponse, so a null emission would fail at Kotlin's own parameter check before my code runs. The list mappers also assume every element is non-null.

I want one consistent rule: the Func1 type arguments match the override exactly, and inputs coming from the network are treated as nullable. For single-value mappers (EventLoadMapper, EventRejectMapper, EventEditMapper, ToUserMapper, RemoveFriendMapper, EventResponseMapper) I make the input nullable and assert non-null with !! before calling the existing toEvent, toUser, applyResult or toModel functions. Those helpers keep their non-null signatures, so nothing else that calls them has to change. I prefer this to making the helpers nullable, which would spread null handling into code that has no sensible fallback. The list mappers other than DraftEventsMapper accept nullable elements and assert each one.

The documented list behaviour must stay as it is. A null list stays null in UserEventsMapper, UserListMapper, UserResponseMapper and InviteListMapper, and InvitesMapper keeps its empty-list fallback. In onSuccess I also switch to property access for event and status. Tests should check that a null list maps to null, or to empty for InvitesMapper, and that order is preserved. They should also check that a null single response now fails with the !! assertion and not with a parameter check.